When a user opens the edit page for their payment code, the account name, account number and customer number go into the page address as they are. A name with Chinese characters, such as 张三, or with a space, "&" or "=" can arrive garbled or break the query. The three values should reach the web page intact, UTF-8 percent-encoded. The screen should also work when the framework creates it without the activity passed in, instead of failing on a missing activity.

Right now `editTwoCode` builds the URL by joining `UrlConfig.getFullUrl("editTwoCode")` with "?&editFlag=true" and then `acctName`, `acctNo` and `custNo`, with no escaping. The comment there says these fields reach the page only through the query string, so any non-ASCII or reserved character in the account name breaks what the page reads. The payee card test currently expects the raw "张三" in the URL, which only records the broken behaviour.

I'll add a small private static helper that runs each value through `URLEncoder.encode` with UTF-8. It wraps the value in `String.valueOf` so a null still becomes the text "null", the same as plain concatenation gives today. It falls back to the raw value if the encoding is not supported, which should not happen for UTF-8. I'm not rebuilding the address with a URI builder, because the odd "?&editFlag=true" prefix and the parameter order are what the page and the test expect. Encoding only the values leaves that shape alone. `URLEncoder` turns spaces into "+" (form encoding), so it still needs a check that the page decodes that way.

The fragment only has a constructor that takes the activity. Android probably needs a public no-arg one to recreate the fragment, so I'm adding it. Since `activity` can then be null, `initViews` should fall back to `hostActivity`. The test should expect ACCT_NAME=%E5%BC%A0%E4%B8%89, with the numeric ACCT_NO and the ASCII CUST_NO left unchanged.